The generator's type adaptor still refers to the old scenario text class, so it fails to build against the updated scenario model, where text items on a scenario are now notes. Text components should still be classified as TEXT so templates keep rendering them correctly.

TypeAdaptor maps a scenario component to a ScenarioComponentType through a chain of instanceof checks: ScenarioShape gives SHAPE, ScenarioImageNode gives IMAGE, ScenarioText gives TEXT, and anything else falls back to NONE. The scenario model now calls that text item ScenarioNote, so both the import and the TEXT branch point at a class that probably no longer exists. The comment adaptors are being moved to the renamed model API in the same sweep. The smallest fix is to retarget the import and the instanceof check to ScenarioNote and keep returning TEXT. Adding a new NOTE enum value would push the change into every template that switches on TEXT, and nothing calls for that.

The order of the branches stays as it is. A note still reaches the TEXT branch only if it is not also a shape or image subtype, which is worth confirming in the model. A test should check that a ScenarioNote maps to TEXT and that some unrelated component still maps to NONE. I also need to look for any other remaining references to ScenarioText in the generator.